The settings screens wire their back and navigation callbacks through a helper whose name says only that it holds a key. It does not say what the callback does: go back, open the changelog, open licenses, open offsets. Anyone reading the settings code has to look into the helper to learn what a button does. We want these callbacks to carry a name that says they are navigation actions on the back stack. This is part of a wider cleanup of vague helper names in the UI code. The screens must behave exactly as they do now.

Today every settings section in SettingsSectionLambda builds its navigation callbacks the same way. It asks the composer whether the key instance changed, using changedInstance. It reads the remembered value. If the key changed or the slot is still EmptyToken.EMPTY, it builds a new KeyedLambda from the key and a byte tag and stores it with updateRememberedValue. Then it casts the result to Function0 and passes it on as onBack, onChangelogClick, onLicensesClick or onOpenOffsets. The comments already state the intent. The callback is built once, rebuilt only when the key instance changes, and each section gets its own tag so it gets its own key-bound callback.

The trouble is only the name. "KeyedLambda" describes how the object is built, from a key and a tag, and not what it does. Every use in this file is a callback that moves through screens, most of them onBack. So a reader of a section cannot tell from the call site that the object is a back-stack action without opening the class. The sibling cleanups are in the same spirit. In the app picker, StateToggle becomes DialogCloseAction. There is also a fix where the background ring colour setting was fed SpeedOptions.VALUES and now gets its own swatch list. That last one shows how easily a vague or wrong name lets a mistake through.

I am renaming the class to BackStackAction, not splitting it into one class per action. Splitting would be the other route the code hints at, since every tag is really a separate behaviour. But it would touch far more than the names, and every section would need a new type. It would also change the class shapes the composer remembers, and the risk is not worth it for a readability fix. The constructor stays the same, taking the key and a byte, so each call site changes only the type name. The tags stay exactly as they are, from the 5, 6 and 7 in the first section through the 11 in the last. I think the class dispatches on the tag, so changing any value would send a click to the wrong screen.

There are a few edge cases. The remembered slot is compared against EmptyToken.EMPTY and then cast to Function0. So the renamed class must still implement Function0, or the cast will fail when the screen is composed. The recomposition logic stays the same in every branch. The changedInstance checks and the remembered-value calls remain, so nothing about when the callbacks are rebuilt changes. The shadow-section comment about tags being different across sections remains true, since the tags themselves do not move.

Beyond this file, the class itself has to be renamed. Any other place that builds KeyedLambda also needs the new name, and I still need to search the project for those. If any code refers to the old name by reflection or in keep rules, that needs a look too, though probably nothing does. The app picker rename and the ring colour fix ship alongside, but they do not depend on this file.

A test should pin down that each tag still triggers its matching navigation. Back from each section should pop to the right place, changelog and licenses should open their screens, and offsets should open offsets. It should also check that the remembered instance is reused across recompositions when the key is the same instance, and replaced when the key changes. For the sibling fix, a check that the ring colour setting lists colour swatches rather than speed options would guard against that mix-up coming back.